The article screen test checks that finishing the page load does not hold the UI thread by timing it against the wall clock. That check is flaky and shows nothing about the reveal itself. It should confirm deterministically that the content appears later, not in the page-finished call.

Today the test records System.nanoTime() before firing onPageFinished on the WebView client and idling the main looper. It then asserts that less than 400000000 ns passed. Under Robolectric's paused looper, wall-clock time says little. A slow machine can fail the check, and a handler that blocks briefly but still shows the content at once would pass. What matters is that the reveal of frame_layout is posted for later and not done inline.

So I hide article.frame_layout first, fire onPageFinished, and idle the looper. At that point it must still be GONE, which is what "the page's end holds the UI thread" now checks. After ShadowLooper.idleMainLooper advances 500 ms, it must be VISIBLE. This depends on the reveal being a delayed post of no more than 500 ms; I should confirm that in the activity. The other test classes' shared pull helpers are a separate tidy-up.